PeoplePickerDialogBean still casts the result of getPeopleSwapBox().getControlBean() to PeopleSwapBoxBean, even though the call already returns that type. The redundant casts add noise and draw compiler or IDE warnings. Remove them without changing how the dialog behaves.

In getTitleText and in the rendering path that resets the swap box state, the bean takes the control bean from the PeopleSwapBox and casts it to PeopleSwapBoxBean. The casts are only redundant if getControlBean returns exactly that type for a PeopleSwapBox. That is probably done through a covariant override on PeopleSwapBox, which I need to confirm before dropping them. If it does, the casts do nothing at runtime and only add warnings. This is part of a wider cleanup of redundant casts and temporary variables in these controls.

The searchBarBean cast in getTitleText stays, because I have not confirmed that PeopleSearchBar narrows its return type the same way. Removing it without that check could break compilation. Behaviour does not change: the same object reaches resetBeanState and the title logic. A successful compile is the main check, and any existing title or reset tests should still pass.